The SDK model classes import their logger and their disposable type from packages with unclear short names like a0 and hf. Those imports should point to the real logging package and the standard RxJava 3 Disposable, so the code builds against real dependencies and is easier to read and maintain.

In AiCroppingModel, AppLog comes from a0 and Disposable from hf. These are cryptic packages, and the neighbouring models use a mix of them plus disposable and observer packages. I want every model on one source: AppLog from the logging package and Disposable from io.reactivex.rxjava3.disposables. Here only the import lines change. The usages should stay the same, as long as the RxJava Disposable offers the dispose and isDisposed members this file relies on, which I still need to check. An import alias would hide the mismatch instead of fixing it.

Other models need more work. Where CallbackPair comes from mf or observer, I alias it to RxJava's LambdaObserver. LambdaObserver takes four arguments, so those call sites also get Functions.EMPTY_ACTION and Functions.emptyConsumer(). TextRecognitionModel switches LogHelper to AppLog. ImageQualityModel uses connection.binder instead of getBinder(). The checks are a build of every model, plus a test that bind and unbind still dispose the subscription.